The interval filtering code uses a generic name, `set`, for two different lookup sets: one holds category ids and the other holds calendar ids. A reader cannot tell which filter a lookup belongs to without scrolling back. The local names should say what each set holds, and the filtering should behave exactly as it does now.

In IntervalAspect, the category filter and the calendar filter each copy their filter's ids into a HashSet and keep only the DateEntry items whose category, or calendar id, is contained in it. Both locals are named `set`. They live in separate if-blocks, so nothing clashes. The name just hides intent, and it makes it easy to mix up which getter feeds which lookup. I rename them to `categoryIds` and `calendarIds`, matching the filter each comes from.

I leave the raw `Set` and `List` types and the unchecked cast alone here. Tightening the generics is a separate cleanup, and it would touch the types of `items` and `filteredItems` beyond this rename. It is a pure rename with no change in behavior, so no new test is needed. The existing filter tests, if any exist, should still pass. A quick search should confirm that no other use of the old name remains within each block.